The follow and unfollow calls for anchors are named `followhAnchor` and `unfollowhAnchor` in the API service, with a stray "h". Every caller has to repeat the misspelling, which is confusing and hard to search. The methods should be spelled `followAnchor` and `unfollowAnchor` everywhere, with the same behavior.

In LivePlaybackPresenter, `followAnchor` and `unfollowAnchor` build a params map with the id. They encode it with RequestBodyUtils and call `ApiClient.service.followhAnchor` or `unfollowhAnchor`. The result then goes through NetworkTransformer into an RxCallback, which reports the outcome through the view's `showPlaybackStatus`. The presenter's own method names are already correct. Only the service methods it calls carry the typo. I am renaming them in ApiService and leaving the `@POST` paths untouched, so the requests themselves do not change.

A rename is a compile-time break, so every call site has to move with it. RoomFollowPresenter makes the same two calls, and the KDoc on `unfollowAnchor` mentions the old name. The project should be searched for any other callers of the old names. I am not keeping deprecated aliases, because the fix is meant to be a clean rename. There is no runtime logic to test. A successful build, with the follow and unfollow flows still hitting the same endpoints, is enough.